When the server sends an error body that isn't valid JSON (an HTML page or truncated text, say), the stock graph "upto" request fails with a parse exception. Users should get the same fixed fallback text already used when the body parses to nothing. The same problem affects the other repositories.

In both error branches of StockGraphUptoRepository, the code hands `stockGraphResponseT.errorBody().string()` straight to `Gson.fromJson`. The comments already say a fixed text is used when parsing yields null, and the following `errorResponse != null` check only covers that null result. Malformed JSON doesn't produce null. Gson throws instead, so the fallback never runs. In the second branch, the one the comment ties to "Session Expired.", observers probably never get the code they check.

I could wrap each call in its own try/catch. But the same pattern repeats across StockGraph, StockNews, Login, Logout, Register, StockWatch and UserChangePassword. A single helper that takes the existing `parser`, the body text and the target class, and returns null on a parse failure, keeps every call site a one-line swap. The existing null handling then covers malformed bodies too. The helper should catch only parse errors. Reading the body with `string()` and the `setCode` logic stay where they are.

Tests should check three things: valid JSON still yields a populated response with its code set, empty or garbage bodies give null, and the repository then posts the fallback text instead of throwing.